The camera see-through overlay service has two lifecycle problems. On a device with no matching camera, for example one with only a front camera, the service still builds the image pipeline for a frame size it never got, so it cannot start cleanly. When the service is destroyed, the thread that handles camera frames is never ended and the reader and RenderScript are never released. Each service instance therefore leaks a thread.

Wanted: with no usable camera, the service starts with no reader, and its binder calls such as setParameter and show still work. Destroying the service ends the frame thread.

Right now onCreate calls setCameraConfig and ignores what it returns. It then goes on to create RenderScript, the YUV-to-RGB intrinsic, and the image reader, whose dimensions come from mImageSize. When no camera matches, mImageSize stays null, so the reader is built for a missing size. onParameterChanged also works from the image size, so a setParameter call on such a device probably fails as well. There is no onDestroy override. The background handler thread that createImageReader presumably starts keeps running after the service is gone, and mImageReader and mRs are never freed.

My fix in onCreate is to return early when setCameraConfig does not report CAMERASTATE_SUCCESS or mImageSize is null. Then neither the converter nor the reader exists, and getImageReaderSurface should return null; I still need to confirm it returns mImageReader's surface only when the reader is non-null. onParameterChanged also returns early when mImageSize is null, which keeps the binder calls harmless. For teardown I considered closing the reader and destroying RenderScript directly in onDestroy, but a frame may still be in progress on the background thread using both. So I post the release onto mBackgroundHandler and then call quitSafely. That lets the frame in progress and the release finish before the looper stops. The null check on mBackgroundThread covers the early-return case.

There is a separate race. The frame thread reads the overlay rect and display style under ImageReaderSync, but parameter changes write them on the UI thread under mLock alone. I'll nest ImageReaderSync inside mLock around onParameterChanged and update the field comment to match. Tests should cover two things. The first is a front-camera-only service that reports width 0 and a null surface and still records "show". The second checks that after destroy the "CameraBackgroundForImageReader" thread started by create is no longer alive.